Every screen test that talks to the local server repeats the same setup and teardown. Each one starts a LocalServer, points HostConfig at it, marks the app online, routes from this application and binds the logic service, then clears the host and stops the server afterwards. RadioTvTest, FeedbackTest and the news and main screen test bases all carry copies of this, and most also keep their own helper that waits for a TextView with some text. The copies have started to drift. The setup and the text-waiting helper should each live in one place, so every server-backed test behaves the same and new tests need no boilerplate.

RadioTvTest has its own @Before method, startServer, which starts LocalServer on port 0, passes its baseUrl to HostConfig.setServer, and calls AppUnderTest.online, routesFromThisApplication and logicServiceBound. Its @After method, stopServer, clears the host and stops the server. The class also has a private static shows(View, String) that waits through waitFor for a TextView whose text matches. NewsScreenTest, MainScreenTest and FeedbackTest carry the same setup, near word for word. The news and main bases have their own shows, which dumps the view tree when the assertion fails, plus a copy of dump. FeedbackTest borrows MeScreens.shows. These versions have already diverged: RadioTvTest's shows prints nothing when it fails.

I want one abstract base, start.ServerTest, that holds the server lifecycle, and RadioTvTest will extend it. The base's field still needs to be named server and be visible to subclasses, because the news and main tests probably read server directly. I'll keep shows as a static helper next to find and waitFor in Screens, so it can be imported as start.Screens.shows. I could move shows into ServerTest, but tests that never touch the server would then have no way to reach it. The shared shows should dump the tree on failure the way the news and main copies do, so RadioTvTest gets that diagnostic for free. MainScreenTest also needs its activity from set up. That stays in the subclass as its own @Before, named openFrom. JUnit runs a superclass's @Before methods before a subclass's, so the server is already up when that method runs, as long as the names don't collide and one method doesn't hide the other.

In RadioTvTest I'll drop the HostConfig, LocalServer, AppUnderTest, Before and After imports and add ServerTest and the static shows import. The test bodies stay as they are. To check the result, I'll run the existing radio/TV, feedback, news and main tests unchanged and confirm they still pass. They reach the local server, so they exercise the shared setup.